Several names in the main activity make the code harder to read than it needs to be. The Context parameter of the language-setup method is called `e`, which reads like an exception. Each language case stores its Locale in a throwaway local before assigning it. The loop index in the permission-result handler is named `permissionCheck`, as if it held a check result. I want these cleaned up with no change in behaviour, and the duplicated language code in the language settings screen kept consistent with them.

Today applyLanguage takes a Context named `e`. It looks up the saved language index and, for cases 0, 1 and 2, puts Locale.ENGLISH, SIMPLIFIED_CHINESE or TRADITIONAL_CHINESE into a one-use local, then copies that local into config.locale. In onRequestPermissionsResult, an int called `permissionCheck` is declared up front and used only as the counter of a loop bounded by `< 1 && < grantResults.length`. That name suggests a PackageManager result, which it never holds. I'll rename the parameter to `context`, assign the Locale constants directly to config.locale, and call the counter `i`. I'm keeping the loop as a loop rather than collapsing it to a single index check. The double bound is what makes a cancelled request with an empty grantResults array decide nothing, and I don't want to move that edge case around in a naming cleanup.

LanguageSetting has an almost identical applyLanguage with the same `e` parameter and the same locals. It gets the same treatment so the two copies stay in step. The method body probably reads resources from the activity itself, so renaming the parameter shouldn't affect anything, but I'll check it isn't referenced elsewhere. Tests should confirm that behaviour is unchanged. Settings 0, 1 and 2 should still yield the same locales. A grant should still store warrant=1 and version=0. An empty grantResults should leave both values untouched.